In Assets.getRegion, the local variable that holds the returned TextureRegion is named textureDrawable, which suggests a Drawable. That misleads anyone reading or debugging this lookup code. The variable should be named for what it actually holds, and behavior should stay exactly the same.

getRegion has two paths. In debug mode (Global.debug) it builds a png path from the atlas path and texture name, loads it through the AssetManager, calls finishLoading, and wraps the Texture in a new TextureRegion. Otherwise it looks up the atlas in atlasMap and returns findRegion's result. As the comment says, that is the atlas's own region object, or null if the name is missing. Both paths assign to a local called textureDrawable, but it is typed TextureRegion and no Drawable is involved. I'll rename it to textureRegion everywhere it appears in the method.

This is a pure local rename. The method signature, both branches, and the null return when the name is missing all stay as they are, so callers need no changes. I'm doing similar parameter renames in other classes at the same time, such as f to score. No new test is needed. Existing behavior around the debug path and the null result should still hold.